When a lane item is split and the split point falls between the fade-in and fade-out regions, the fade lengths given to the two parts go through a pointless float round-trip before becoming ints. That makes the code harder to read and to check. I want it simplified so the fades the two parts get stay exactly as they are now.

In the branch where the split point lies after the fade-in and before the fade-out, first gets its fade-in and second gets its fade-out. Both values come from (int) ((float) (fadeIn / asset.Q)) and the same form with fadeOut, and each is used twice: in the T/U setters and in the Q calls. The division already happens inside the inner parentheses, so the float cast only acts on its result and is then cut straight back to int. That float step adds nothing a reader can rely on and hides what the code means. The guard above divides ((float) fadeIn) by asset.Q, which suggests fadeIn is not a float. The result type of fadeIn / asset.Q is still worth a look.

I'll drop the inner float cast in all four places and keep the outer int cast, since the setters probably take ints. I won't move the division to float math like the guard does, because that could change rounding. For ordinary values the result stays the same. If the quotient is a long larger than float can hold exactly, it might differ, which I'd check. A test should split at a point between the two fade regions and pin the fade values on both parts.